The observer and click-listener code in the main activity area carries leftover noise: local variables that copy MainActivity.DEFAULT_VALUE but are never read, and casts of the binding's root view to ConstraintLayout just to pass it to Snackbar.make. This clutters the code, ties it to a specific layout type, and triggers unused-variable warnings. It should be tidied so that behaviour stays exactly the same.

In MainActivityObserver, the metadata branch reads MainActivity.DEFAULT_VALUE into a local that nothing uses, and so does the playback-state branch. MainClickListener does the same in both its dial and share cases. These locals have no effect, so I can drop them. Reading a static int field this way should have no side effects. If DEFAULT_VALUE ends up unused everywhere, it could probably go too, but I still need to check other references before touching it.

The two error branches cast binding.root and binding2.root to ConstraintLayout before calling Snackbar.make. Snackbar.make only needs a View and walks up to find a suitable parent. So the cast adds nothing except a hard dependency on the root being a ConstraintLayout. I will pass the root directly and remove the androidx ConstraintLayout import, which then goes unused. This depends on the root field being typed as some View. I should confirm that in the binding class so the call still compiles. Messages, the "An unknown error occurred" fallback, and LENGTH_LONG stay as they are. Tests should pin down that an error event still shows a long Snackbar with the event's message or the fallback text. They should also check that the dial and share clicks still build the same intents.